In the chat detail screen, no message text ever shows up. Each row inflates its layout but is left empty. On top of that, the two avatar images are cross-wired, so the "get" and "send" sides point at each other's views. Each message should appear on the correct side: my own messages on the right with my avatar, and the other party's on the left with theirs.

At present, `getView` in ChatAdapter inflates `item_listview_chat`, fills a ViewHolder, and returns the row without reading any `ChatBean` data, so every row is blank. There is also a second bug in the holder setup. `iv_user_shop_get` is bound to `R.id.iv_shop_send` and `iv_user_shop_send` to `R.id.iv_shop_get`. Any visibility toggling would therefore hide the wrong avatar. I swap those bindings first. ChatActivity now builds the list from the JMessage conversation and sets `from_id` to the sender's user name. So I can work out which side a message belongs on by comparing `bean.getFrom_id()` with `JMessageClient.getMyInfo().getUserName()`, without adding a field to the bean.

Views are recycled, so every branch has to set both sides explicitly. That means the text on both TextViews, and visibility on both text views and both avatars. Otherwise a recycled row could keep a stale bubble from a different sender. I clear the unused text and hide it with GONE rather than INVISIBLE, so the hidden side takes no space. This assumes `getMyInfo()` is non-null, meaning the user is logged in, and that `from_id` is never null. Those assumptions probably still need a check where the chat screen opens. Avatar image loading is left alone for now. A test should render a list mixing my messages and the peer's, scroll so rows get reused, and confirm each row shows exactly one side with the correct text.